Some of the app's Android code still carries leftover clutter: throwaway locals that are assigned once and then returned or passed on, and reads whose results are never used. We want it cleaned up so that it reads plainly and lint warnings stop hiding the real ones, with no change in behaviour.

In FacebookPhotosActivity, the photo query builder copies the ".after(...)" string into afterQuery and then straight into queryAfter, so the extra name adds nothing. In leaveAndSave, defaultValue is read from sharedPref under the user_token key with a fallback of "no-token" and is never used. I am folding the first into a direct assignment and deleting the second. A SharedPreferences getString call has no side effects, so removing it cannot change what gets saved. The Gson serialisation of thisUser and the editor writes stay as they are.

The same sweep covers the other classes. It inlines single-use locals in FacebookLoginFragment and UserFeedActivity. It also fixes the dealdId and yOffestAnimator misspellings in DealFeedActivity and drops an unused View lookup in MessagingActivity's back handling. I'm not adding tests, because behaviour should not move. A quick check that the built "fields" string is unchanged, both with and without an after cursor, would be enough.